Importing a camo pack with a manifest match doesn't work. The import code reads the matched manifest entry through field names that don't match the fields the entry type now has, so the title, folder name, author, web URL, language and per-texture name overrides can't be picked up. An import with a matching manifest should again give the pack the manifest's title, folder, author, URL, language and overrides. The no-match fallback should still give an empty override map, using only public Kotlin library calls.

Today the import step in CamoPacksActivity builds the title from askedName. If that is empty, it uses the matched manifest entry `info`, and failing that it turns the file name, minus its extension, into words. The folder name comes from the entry or from slugify(title), with "pack" as the last resort when slugify returns an empty string. Author, webUrl, language and the overrides map also come from `info`, with empty strings and an empty map when there is no match. Every one of these reads goes through fields such as buttonIds, iconIds, sliderIds, textIds, toggleIds and tintIds. They no longer line up with the fields on the entry type, which are probably now themeTintIds, colorFilterIds, backgroundFilterIds, colorListTintIds, activatedFilterIds and checkableTintIds. Those names don't describe what they hold, and why they look like that is unclear. I'll keep the same mapping of meaning to field: title, folder, author, URL, language, then the HashMap of overrides. I'll point each read at the matching current field and won't rename anything in the entry type itself.

While here I'll swap EmptyMap.INSTANCE for MapsKt.emptyMap(). EmptyMap is an internal Kotlin collection class, while emptyMap() is the public call that gives the same empty, read-only map. That also means changing the import from EmptyMap to MapsKt.

The casts stay as they are: String for the text fields and HashMap for the overrides. Wrong field assignments would compile cleanly and just move values between roles, so tests need to pin each one down. With a manifest match and an empty askedName, the title, folder, author, URL, language and overrides should each come from the right entry field. A match whose folder field is empty should fall back to slugify(title). A title made only of punctuation should give the "pack" folder. With no match, the title should be the file name turned into words, keeping any directory part, and the overrides should be an empty map.